In our Robolectric tests, calls that wait on the app host with a trailing lambda, such as `host.run(3000) { host.top is NotificationListScreen && ... }`, read as "wait until this holds". They don't. The lambda becomes the per-screen callback, its result is thrown away, and the test just sleeps out the full time. Trailing-lambda waits should stop when the condition holds, and the existing HomeTest waits must keep their meaning.

`AppHost.run(millis, done, onScreen)` currently has `onScreen: (Activity) -> Unit` as its last parameter. Kotlin binds a trailing lambda to that last parameter. A Boolean-valued lambda still compiles against a Unit-returning function type, so `host.run(3000) { cond }` compiles without complaint, but it never sets `done`. The loop `while (left > 0 && !done())` then runs until the time is used up. The fix I prefer is to swap the two parameters so that `done` comes last. Then the natural trailing-lambda form means "until". The alternative is to ban trailing lambdas, or to rename everything at each call site. That leaves the trap in place for the next caller.

Swapping the order breaks every call that passes `done` as the second positional argument. In this file that means the splash setup, the waits for `tvAsiaTime` to leave "00:00:00", and the 6000 ms wait for the EUR/JPY colour change. Passed positionally, those would now bind to `onScreen` and still compile, since the types line up, silently ignoring the condition. I'll give each one an explicit `done =`. Named arguments make the meaning clear whatever the order. Other tests that call `run` positionally still need a look. Once `done` really works, a wait ends early. A test can then read screen state sooner than it used to, for example before data has been prefetched. So some setups may need to wait first for the stored data before starting the splash screen. A test should pin down that a trailing-lambda wait returns as soon as its condition becomes true.